The Robolectric tests that need "a signed-in vet's app" each build that state their own way. AnimalScreens has its own Wi-Fi faking, a Room-off-main-thread helper and a JSON POST helper. BehindLicence repeats the same Wi-Fi code. Other tests call a treatment-package Wi-Fi helper. The login Network setup reaches into Retrofit's platform by reflection. These copies drift apart, and tests in unrelated packages depend on the animal-screens helper. I want one shared home for this setup. Every test, including the animal detail tests, should use it, and their behaviour should not change.

Today AnimalDetailFragmentTest leans on AnimalScreens for three things besides sign-in. AnimalScreens.io runs Room work on a single-thread executor, because Room refuses the main thread. The test uses it to seed a VetDetailsRoom and the cow, and later to read back the saved prescriptions. AnimalScreens.post sends a Basic-authenticated JSON POST as demo:demo123 and returns the status code. The prescription test wraps it in assertEquals(200, …). AnimalScreens.signIn also calls its own online(), and that body is copied almost line for line in BehindLicence. Other tests call si.ralsaren.vet.treatment.Online.wifi() for the same job.

I'll move online, io and post into one signed-in-vet object under si.ralsaren.vet.vet. AnimalScreens keeps only the preference, credential and REST client reset, then delegates to that object. BehindLicence, HusbandryPurposeTest, TreatmentHistoryTest, ConsolidatedDataTest and AnimalHistoryActivityTest switch over too. The login Network setup gets a named call for main-thread callbacks instead of its inline Unsafe write. I could instead make the animal-screens object the shared one, but then owners, treatment and login tests would import an animals.details helper, which is the coupling I want gone.

One point needs care. Callers currently check post's status themselves. In this file and in AnimalHistoryActivityTest I'm dropping that assertEquals, so the shared post must itself fail on anything other than 200. Otherwise a rejected seed would quietly leave the backend empty, and the test would fail later with a misleading message. For io, exceptions still surface through the executor's get(). The tests themselves should pin down the same outcomes as before. The January prescription already on the backend makes the new one "2/$year", and the history screen lists the posted treatment.